Several Robolectric screen tests each repeat the same sign-in boilerplate. Every one starts a stub server, runs host start-up, creates Ann's account and logs her in. Each then points the preferences at the server, stores the session id and sets the crash user id, and stops the server afterwards. The copies have drifted: some call host start-up before starting the server and some after. The main screen tasks test should get its signed-in, host-started state from the shared sign-in setup the other tests now use. Its setup should then cover only what is specific to the main screen.

The main screen tasks test currently builds its own world in a `@Before` named `signIn`. It creates a `StubServer` on port 0, starts it, takes the application from `RuntimeEnvironment` and calls `HostStart.run`. Only after clearing caches and resetting the ViewModel factory by reflection does it add Ann's account and log her in with the client device id. It then writes the server URL and JSESSIONID into `UserPreferences` and sets `CrashApplication.currentUserId`. The `@After` turns off exercise-running and stops the server. The other screen tests do the same thing line for line, with only the ordering varying.

Rather than pull this into a base class or a static helper, I want a JUnit rule: `ServerSignIn.signedIn().hostStarted()`. A rule gets ordering right without inheritance. It starts the server, starts the host, signs in before any `@Before`, and stops the server after every `@After`. Kotlin tests can use it through `@get:Rule` just as Java uses `@Rule`. I'll expose the account as `signIn.account`, so `ann` becomes an alias assigned at the top of `setUp`. That keeps the existing test bodies that refer to `ann` unchanged. `app` can become a final field initialised from `RuntimeEnvironment.getApplication()`, because Robolectric has the application ready when the test instance is constructed.

One ordering subtlety is that the account is now created and logged in before the caches are cleared and the `AndroidViewModelFactory._instance` field is nulled. Previously that reset happened before login. I believe that reset only concerns ViewModel and database singletons, not the session stored in preferences, so moving login earlier should be harmless. Still, it's worth confirming that `UserStepsDatabase.destroyInstance()` and the water database reset don't wipe anything the rule wrote. The profile setup and tab configuration stay in `setUp` because they're specific to the main screen.

The `@After` shrinks to just clearing the exercise-running flag, so I'll rename it `stopExercise`. Server shutdown belongs to the rule. The imports for `HostStart`, `CrashApplication` and `StubServer` go, and `org.junit.Rule` and `ServerSignIn` come in. `UserPreferences` stays because the test still uses it. The companion edits to the home/best-record and Tanita tests follow the same shape. The Tanita test keeps its own `@Before` only to save a profile, and reads `signIn.account` directly.

No new assertions are needed. The existing tests are the check that the rule reproduces the old signed-in state. Screens that call the stub server, such as refreshes and uploads, must still find a valid session. Anything that reads the crash user id or server URL should behave as before. If a test that touches the server starts failing with an unauthenticated response, that points at the rule's ordering, not the test.